The video test videoFramePlaysServerFileAndPauses is currently skipped. After the play tap, the visibility observer reports the frame as unseen and stop(true) releases the player. The test needs to run and pass again so that playback of a server file and pausing stay covered.

Right now videoFramePlaysServerFileAndPauses carries an @Ignore whose note says that after the tap on play, the visibility observer tells the frame it is unseen, so stop(true) releases the player. The cause is probably not the player code. Robolectric's default screen is small enough that the article's video frame, with its player, never counts as wholly seen. The observer then stops it, which is the intended behaviour for a frame that really is offscreen. Changing the observer's threshold or stubbing it out would weaken or hide real behaviour just to suit the test.

So I am giving only this test a phone-sized screen through @Config(qualifiers = "w411dp-h891dp"). I am also leaving a short comment explaining why the size matters, and removing @Ignore along with its now-unused import. Other tests keep the default device. The test itself should still check that the server file plays and then pauses, rather than being released. I still need to confirm that openArticle("m2001") lays out the frame fully inside that height.